The refresh header implements the SmartRefreshLayout header contract through an interface and types with unclear short names, such as `d_2`, `e_2`, `f` and `b_2`, and through one-letter overrides like `a`, `b`, `f` and `h`. These do not line up with the library's public `RefreshHeader` API, so the header cannot build against the real library or be driven by it.

The header should implement the public header interface with its proper callback names and types. Its current behaviour must stay the same: the refreshing label on release, the delayed animation reset after finishing, and the pull/release label while dragging.

The header is a `FrameLayout` that inflates a layout holding a Lottie view and a tip text. It exposes these through a short-named interface `d_2`, with its parameters typed as `f` and `e_2` and its spinner style typed as `b_2`. `b` sets the tip text to `pull_to_refresh_refreshing_label1`. `f` posts `resetAnimation` on `mainHandler` and returns an Int. `h` changes the label only while `isDragging`. The rest are empty or return constants: `getSpinnerStyle` returns `b_2.d` and `e` returns false. None of these names carry meaning, and the SmartRefreshLayout library dispatches to `onReleased`, `onFinish`, `onMoving` and so on. As things stand, this class is not a real `RefreshHeader`.

The fix is to implement `RefreshHeader` directly and give each override its real name and the real `RefreshLayout`, `RefreshKernel` and `SpinnerStyle` types. I could instead keep the odd interface and add an adapter that forwards calls. That would leave two layers describing the same contract and would not help the sibling headers and footer, which have the same problem. Renaming in place keeps each behaviour attached to the callback the library actually calls.

Mapping the letters to names mostly follows the signatures. The three-state callback is `onStateChanged`. The kernel one is `onInitialized`. The percent/offset/offsetMax trio is `onHorizontalDrag`. The no-arg Boolean is `isSupportHorizontalDrag`. The one returning Int with `success` is `onFinish`. The five-argument one with `isDragging` is `onMoving`. The one real ambiguity is between `i` and `b`, which share the (layout, height, maxDragHeight) signature. `b` writes the refreshing label, so it must be `onReleased`, and the empty `i` becomes `onStartAnimator`. `b_2.d` becomes `SpinnerStyle.Translate`; the header probably translates with the content, but this should be checked against how it looks today.

The public interface also declares `autoOpen(duration, dragRate, animationOnly)`, which the old contract apparently lacked. I will return false so that the header never starts an automatic open by itself. The other callbacks keep their bodies, including the three-way label logic in `onMoving`, where exactly 1 leaves the text unchanged. The same migration has to happen in the community header and in the match-list header and footer. The footer also gets `setNoMoreData` under `RefreshFooter`. Comments in those files that still refer to old letters like `m()` or `f()` probably need updating as well, and any other code that casts to or calls the old interface still needs a look.

A test should attach the header to a `SmartRefreshLayout` and drive a pull. It should check the following: dragging below 1 shows the pull label and above 1 the release label, release shows the refreshing label, finishing returns the expected Int and later resets the animation, `getSpinnerStyle` is `Translate`, and both `autoOpen` and `isSupportHorizontalDrag` return false.